On the moment detail screen, post text that contains a comma is shown wrong. The text is split around its topic tags, so any comma the user typed also breaks the text into pieces, and the parts end up paired with the wrong topics or go missing. Text after the last topic needs to survive as well. Separately, following a user before the post header has loaded can crash. One other code path can also leave the loading dialog on screen for good. Post text should render exactly as written, and these two paths should behave safely.

Right now the content is rebuilt by swapping each "#topic#" marker in headerBean.msg.content for a comma and then splitting on ",". Any comma the user typed becomes an extra split point, so the text pieces no longer line up with the circle_topic entries when the SpannableBuilder puts them back together. I'll use a separator that will not show up in typed text, the NUL character, instead of some other visible symbol that could collide just the same way. I'll also split with a negative limit so trailing empty strings stay. That gives a predictable count of topics plus one for content ending in a topic. The join loop probably relies on the old count, so I still need to check that it doesn't index past the end or show a stray empty piece. A test should pin down that "a,b#x#c" with topic x yields ["a,b", "c"], and that "a#x#b#y#" yields ["a", "b", ""].

Two smaller fixes come with this. addAttention reads headerBean.msg.id without checking, so tapping follow before the header loads throws a NullPointerException. A null guard that returns early fixes that. Further down, one branch starts an async request and dismisses loadingDialog in its callback, but the other branch never dismisses it. Adding an else that dismisses a non-null loadingDialog stops it from hanging.